In an online Play Games match, the local player's move never reaches the match. The board accepts the move, but the match data is never updated and the opponent is never handed the turn. The other device therefore never sees the move, and the game stalls. A move made on the board should be sent to the current match with the opponent as the next to move, so that turn-based play works end to end.

The Android menu already receives match updates and passes them to the game as an OnlineMatch. Nothing sends data back, though. The network service interface is being given a takeTurn(byte[]) method, and the remote player calls it once per new position when its side is to move. Here I implement it on the Android side. If there is no current match, I return without doing anything. Otherwise I take the GoogleApiClient from gameHelper and resolve my participant id from Games.Players.getCurrentPlayer. The next participant is the first id in the match that is not mine. Then I call GamesApi.turnBasedMultiplayer.takeTurn with the match id, the data and that participant. I go through GamesApi rather than Games.TurnBasedMultiplayer directly, probably so the test double can capture the call.

Picking "the other id" assumes a two-player match. If no other participant exists, next becomes null, which probably leaves the match with no pending participant. The result callback only logs the status, through a cast of logger to LogSink that I still need to confirm holds. The test should tap a legal move on the board, then check that the match's pending participant is auto_opponent_1 and that the parsed data holds exactly that move. Because the move is now sent for real, the manual takeTurn call in the test goes away.